The effect handling in the Grab and Go activity, like some nearby screens, aliases `this` to a throwaway local (`self`) and then calls everything through it. That adds noise and makes the code harder to read. Tidy it up without changing any behaviour.

In `observeEffects`, the observer body assigns `val self = this` and then routes every call through `self`. That covers `showMessageDialog`, `resolveCharSequence`, `getString`, `showNoInternetDialog` and the `grabAndGoRouter` lookup. The alias adds nothing. `Observer { ... }` is a lambda converted to the interface, not an `object :` expression, so `this` inside it is already the activity. Dropping the alias and using implicit receivers, or a plain `this` for `resolveCharSequence`, resolves to the same members. If the observer were an anonymous object, `this` would mean the Observer, and the alias would matter.

The same cleanup belongs in the payment-selection fragment (`self`, `fragment`, `e`) and the issue list view (`h`), and it should stay just as mechanical there. Tests should confirm that each effect still does the same thing. `ErrorEffect` should show the warning dialog with the resolved message and OK label. `NoEffect` should show the no-internet dialog. `NavigateToQrCodeEffect` should navigate to the QR destination with `arg_qr_code` in the bundle.